The feed detail screen's binding class does not expose several views that the screen code needs: the avatar image, bottom, feed, notice and state layouts, the gift animation view, gift button and gift count, the input edit box and send button, the like icon, label and list, nickname, notice text, reply count, role icon, time text and title bar. Screen code cannot reach them through the binding today. Each of these views should be available as a typed, non-null field on the binding, filled in when the layout is bound, so the feed detail screen can use them directly.

Right now ActivityFeedDetailBinding carries one public final field per view it knows about: topDivider, commentInput, the gift panel, the toolbar, the count texts, followButton and the rest. The protected constructor takes every view as a positional parameter and assigns each one to its matching final field. Nineteen views the feed detail screen uses have no field at all: avatarImage, bottomLayout, feedLayout, giftAnimView, giftButton, giftCountText, inputEdit, likeIcon, likeLabel, likeRecyclerView, nicknameText, noticeLayout, noticeText, replyCountText, roleIcon, sendButton, stateLayout, timeText and titleBar. Code that wants them has nothing typed to read.

I am adding these as @NonNull public final fields with the same types the layout uses: ImageView, FrameLayout, GiftShowView, TextView, EditText, RecyclerView and BaseToolBar. I am also appending matching parameters to the constructor after followButton. They go at the end on purpose. The comment above the constructor warns that the views arrive in one fixed positional list, so inserting a parameter in the middle would shift every later argument. Appending keeps the existing order intact, and only the tail has to match.

Because the fields are final, each new one has to be assigned exactly once in the constructor, or the code won't compile. I'll assign all nineteen right after the super call, before the existing assignments. Assignment order has no effect on behaviour. I won't make the fields nullable or set them lazily through findViewById. That would break the pattern the rest of the class uses and would give up the non-null guarantee that callers rely on.

The other side of the contract lives in ActivityFeedDetailBindingImpl. Its id table has to list the new ids, avatarImage through titleBar, at slots 33 through 51, which come after followButton at 32. Its call into this constructor then has to pass bindings 33 to 51 in the same order as my parameter list, cast to the same types. The mapBindings count also has to cover those slots. I still need to confirm that part, since I'm only showing the start of the Impl here. Some of these ids, such as avatarImage and timeText, also appear in the game settle dialog's binding. Each binding resolves ids within its own layout, so the shared names don't clash. The layout XML itself must declare all nineteen ids on views of the declared types, or the casts will fail at runtime.

A test should inflate activity_feed_detail through the binding and assert that each new field is non-null and is an instance of its declared type. A check on a couple of neighbours, for example that followButton is still the view with R.id.followButton and avatarImage is the view with R.id.avatarImage, would catch an off-by-one in the positional list.